The import block in the metadata editor panel base class is out of order: two imports, Composite and IJavaProject, sit at the end after the project's own package instead of in their alphabetical spots. Tidy the imports into the standard sorted order so the header reads cleanly, with no change in behaviour.

The class imports IJavaElement, IType, JavaModelException, the search and JDT UI classes, the JFace dialogs, SelectionDialog and MetadataModelModifier in sorted order. Composite and IJavaProject are then tacked on at the bottom, probably added by hand later. That breaks the grouping an organize-imports pass would produce, and any later automatic reorder would show up as noise in unrelated edits.

I move IJavaProject in with the other org.eclipse.jdt.core imports, right after IJavaElement. Composite goes with the org.eclipse.swt and org.eclipse.ui entries, between Window and SelectionDialog. No imports are added or dropped, so the same types resolve as before and nothing else in the file or project has to change. I considered running the IDE's organize-imports tool instead, but it could also delete imports it thinks are unused or switch to wildcard imports. Moving the two lines by hand keeps the edit minimal. The only test needed is that the class still compiles the same way.